The Rex project store keeps fields that nothing needs any more. These are a project's version and each node's name. Node lookup also goes back to the stored table when the nodes are already on the project passed in. I want the store trimmed to just the data we use, with node lookup taken from the given project.

Today fromJson in RexProjectStore reads id, version and a nodes array, and for each node it reads code, name and entry. findNodes ignores what the caller hands it. It calls find(project.getId()) and returns the stored project's nodes, or null when nothing is stored under that id. That extra lookup is wasted work, because callers already hold a loaded RexProject. It also means an unsaved project gives null instead of its own nodes.

I'll stop reading version and node name, and have findNodes return project.getNodes() directly. This changes behaviour in more than one way: findNodes no longer returns null for projects that aren't stored, and fromJson no longer fills in version or node name. Callers that null-check its result probably need a look. The matching toJson probably still writes version and name, and RexProject and RexNode may still carry those fields, so both need checking too. A test should confirm that findNodes returns the passed project's own node list even when that project isn't in the store, and that fromJson still fills in code and entry.